The video ad tracking presenter reads the ad's media file through a type and accessor whose names say nothing about what they return. This makes it hard to tell which URL gets reported with tracking events. Call sites should read the media file's URI through clearly named, consistent accessors.

Right now the presenter takes the elapsed playback time in seconds from v.I(). It gets the media file from videoAd.aN() as an o_2 and calls a() on it to get the Uri it passes along with the tracking events. A null media file gives a null url. The problem is that the names are unclear. The caching code in another class reads this type's Uri through b() and replaces it through a(localUri). A reader can't easily tell whether a() here is a getter returning the same Uri. I need to confirm that reading a() in this presenter really returns the media Uri and not something else.

I'd rather give the type a meaningful name with getUri and setUri than add comments at each call site. The other tracking class and the cacher then use the same accessors, and the companion lookup gets the same treatment. The null check stays as it is. A test should pin down that tracking events carry the media file's current Uri, including after the cacher swaps in a local one, and a null url when there is no media file.